The zero-padding helper on GlobalData is called `setss`, with a parameter called `asdf`. Neither name says what the method does: it prepends "0" to one-character strings so dates and times show as two digits. Give it a descriptive name and update every caller across the fragments.

`setss(String asdf)` checks whether the input has length 1 and, if so, prefixes "0". It returns anything else unchanged. That includes empty strings, which get no padding. Many callers depend on it. The date pages use it to build "year-month-day" in their getSelectDate methods. Activity_Page1 uses it to build the calendar keys, and Activity_Page2 uses it for the month title and the hour labels that get ":00" appended. The method name and the parameter name convey nothing, so every call site reads as noise. I'll rename the method to `padTwoDigits` and the parameter to `value`. I'll keep the body and the length-1 condition exactly as they are so behaviour doesn't shift.

I could make it static or change it to take an int. But every caller goes through `GlobalData.getInstance()` and passes a `String.valueOf(...)`, so I'm keeping the signature shape and doing a pure rename. After that I need to update every call site, along with the Javadoc comments that mention `setss` by name, and then search again for anything still referring to the old name. A quick test should confirm three things: "5" becomes "05", "12" stays "12", and "" stays "".